The answer to the "share with driver?" prompt on the order files screen goes to a presenter call whose name says it is about deleting a file. It actually uploads the picked attachment, shared or unshared. The naming should say what happens so the next person reading it is not misled.

Today the click listener's kind decides the flag. Kind 0, the "yes" answer, calls presenter.onDeleteChoice(uri, true), and any other kind calls it with false. Both paths then reset confirmDialogShown and lastAttachmentUri on the activity. The behaviour is fine. The trouble is that the presenter entry point and the class comment describe a delete choice, while the flag really means whether the uploaded attachment is shared with the driver. I'll point both branches at the presenter's uploadFile(uri, shared) and rewrite the comment to describe the share prompt. Other places are getting similar naming cleanups at the same time.

I'm keeping the FileDeleteClickListener class name for now. Renaming it would touch every place that builds it, and it isn't needed to fix the misleading call. I still need to check that the presenter exposes uploadFile with the same argument meaning. I also need to check that no other caller still uses onDeleteChoice. A test should pin that kind 0 uploads with true and any other kind uploads with false. It should also check that both branches clear the pending-confirmation state.